The player playback test class leaves state behind that affects later test classes in the same run. It leaves the gateway's file host pointed at a cloud that is about to close, and it leaves each camera's sound setting stored as on. Later classes then start from different conditions depending on run order. Each class should leave the shared state as a fresh program expects to find it.

Today the playback test's stop() pauses, stops and destroys each screen, then closes the fake cloud. Two things outlive it. The program's file host stays aimed at this cloud's address, but the next class's program expects to start with none. The screens also write each camera's sound as on into the player's key-value store in XpConfigureManager. That store persists across test Applications, so later classes find those cameras already marked. The fix is to reset both in stop(). The file host is set back to an empty s3_baseurl through CloudProgram.pointAt, and this has to happen before cloud.close(), while the cloud is still usable. After that comes XpConfigureManager.kv.clearAll().

Clearing the whole store is simpler than guessing which camera keys the screens touched, and the store should hold nothing a fresh install would not hold anyway. The same file-host reset probably belongs in the other cloud-backed test classes' teardowns, such as the recording list, downloader and login tests. The other persistent stores, like the start-up flag and the track store, need the same kind of care. A check worth having is that a class run after this one sees an empty s3_baseurl and no stored sound settings.